The main screen tests leave two things untested. The balances table only has its Balance header's sort checked. Nothing checks that tapping the Asset or Price header reorders the rows. In the home action sheet, the Buy and Sell rows are covered but the Stake row is not, so nothing shows that it opens the staking currency list. Both are user-facing paths and could break without any test failing. Extend the main screen tests so that the Asset and Price header sorts are checked, along with where the Stake row leads.

Today the balances test taps the Balance header and watches the order of the "BTC" and "USD" rows flip from BTC, USD to USD, BTC. The other headers on the same table go untested. I'll continue from that state instead of starting fresh. A tap on Asset should give an ascending BTC then USD order. The first tap on Price should give USD first, probably because usd has no ticker price and sorts lowest when ascending. A second tap on Price should reverse that to BTC, USD, which also checks that repeat taps toggle the direction. A small loop of header-and-expected-order pairs keeps this short. Each step waits with `until` on the filtered texts, the same way the existing assertion does, because the sort probably happens asynchronously.

The sequence only makes sense after the Balance step, because each expectation depends on the prior state. The Asset step must actually change the order, so the first state it sees has to be USD, BTC. I'm also relying on Price ascending putting the tickerless usd first. If that ordering differs, the test should reveal it rather than me adjusting expectations to fit.

For the action sheet, the existing test walks the buy and sell rows and asserts that `PairSelectionActivity` opens with the right `PairKind`. I'll add a tap on `stakeRelativeLayout` in the same sheet and assert that the opened component is `StakingCurrencyActivity`, using the existing `opened(main)` helper. That means importing the activity and renaming the test to say it covers staking too. I need to check that the sheet is still showing after the buy/sell loop. If the loop's taps dismiss it, `sheet(binding)` may need to reopen it first.